In clickCommit, the comment about the confirmation dialog sits above the null guard for payEntities. It reads as if it describes the early return, not the dialog. The brace placement in that guard also differs from the Allman style used elsewhere in the method. Both need tidying so the code is easier to read.

Right now clickCommit opens with a two-line comment explaining that nothing is sent until the positive button is pressed and that the empty negative listener leaves state untouched. After that comes the guard that returns when payEntities is null, written with its opening brace on the same line. The comment is about the CommonDialogBuilder call, which builds the message from the employee name and the amount in mMoney. Placing it above the guard suggests it explains the null check, and the brace style clashes with the surrounding code, which puts opening braces on their own line.

I'll move the comment below the guard so it sits right above the dialog construction, and put the guard's brace on its own line to match. Behaviour stays the same: the null check still returns early, and the dialog and its listeners are unchanged. There is nothing new for a test to pin down beyond the existing flow.